Several Robolectric screen tests each define their own copies of the same view-tree helpers, for collecting visible texts and finding a view. The copies can drift apart and make every test longer. The find-coach screen test should use one shared set of these helpers, like the other screen tests.

In FindCoachScreenTest, the companion object defines texts, which gathers the non-blank text of visible TextViews under a view. It also defines find, which returns the first view, the start view included, that passes a predicate. Its own textView helper is built on find. The sign-in, client and main-activity tests carry the same bodies, plus idle and waitFor. The client copy of waitFor even differs, using 100 tries with 50 ms sleeps instead of 250 with 20 ms. That is the kind of drift worth ending. I'm moving these helpers to top-level functions in the com.lorlevia.app package so each test just imports what it needs.

This test has its own waitFor, so I keep it here for now and import only texts and find. textView stays local because it is specific to this screen. After the local copies go, ViewGroup is no longer used and its import goes too. View, TextView and EditText are still needed by textView and the rest of the file. A test run should confirm that these tests still find the same views and texts as before.